The "clear all flags" action used from the clear-cache screen logs the user out. The code comment says it keeps the saved password and clears only the login state, but the login state still goes. Clearing flags should only reset the current user's first-load state, so that data and the address book load fresh again, and the user should stay logged in.

Today `Contents.Data.clearUserFlag` launches a block on the main dispatcher that calls `clearUserLoginCache(false)` and then `clearAppDataCache()`. The `false` argument keeps the saved password, but both calls wipe login and app data. That is a logout, not a flag reset. What "flags" means here is probably the per-user first-load values in `UserCache`: the data first-load flag and the address-book first-upload flag. So I plan to set both back to `true` for `AppDataCache.instance().uid` and not touch the login or data cache. I could keep a lighter clearing call, but nothing the user asked for needs login data removed. Writing the two flags directly states the intent. I'll also fix the comment to say the login state and password stay. The block stays on `Dispatchers.Main` inside `coroutineScope`, as before.

For the test, I log in as user 53 and set both flags to false. Then I launch `clearUserFlag` from Java through `BuildersKt.launch` on the unconfined dispatcher. The body hops to Main, so I wait with `AppServer.waitFor` until `isFirstLoadData(53)` and `getUserBookUploadFlag(53)` are both true. Last, I assert that `AppDataCache.instance().getUID()` is still 53, which proves the login survived. Other callers of `clearUserFlag` still need a look, in case any of them relied on its old logout behaviour.